The playback ticker, which emits the current track position every 500 ms while the player is connected and playing, calls the reactive library through short, unclear names (f_2, m, j, single-letter methods). Nobody can tell what the stream does, and it does not line up with the standard RxJava 2 API the rest of the app is moving to. It should read as ordinary RxJava with unchanged behaviour.

Today progressObservable is built once per instance. A deferred source ticks every 500 ms. The first filter lets a tick through only while MusicController.isConnected() and PlayerState.playing are both true. Each tick is then mapped to MusicController.getPosition(), and a second filter drops any position that is not greater than 0, including the 0 at the very start of a track. The result becomes a backpressured stream using the latest-value strategy and is shared. All of that goes through names like f_2.a, m.a, e, g and a_2.LATEST, and I have to infer what each one means from its position in the chain. The fix is to spell each step with its real RxJava 2 name: Flowable.defer, Observable.interval, filter with Predicate, map, toFlowable(BackpressureStrategy.LATEST) and share. I also change the field and the getProgressObservable return type to Flowable<Long>. I don't want to restructure the stream here, because any change to timing, filtering or sharing would alter what the progress bars see.

Callers in the quick-controls fragment, the lock screen and search are being moved to the same RxJava names, so they need to compile against the Flowable type. The lock screen subscribes through positionUpdates(), so I still need to check how that relates to getProgressObservable. A test should pin down three things: nothing is emitted while the player is disconnected or paused, a position of 0 never comes through, and two subscribers share one upstream interval.